When I export audio and pick "None" under processing, the file still comes out changed in level, and the other two choices don't match what they say either. Each processing option should give the level treatment its name promises, so that "None" keeps the mix at the level it is rendered at.

The processing spinner in the format dialog lists None, Standard, Extended in that order. The selected position is probably stored as-is as the post-process code that the export is written with. That code means 0 = normalise all channels by one gain, 1 = normalise each channel on its own, 2 = leave the level as rendered. So choosing None at position 0 gets full normalisation, and every label lands on the wrong behaviour. I could remap the index where the selection is read, but that would put a second lookup somewhere else. Reordering the label array to Standard, Extended, None makes the position equal the code. I'll add a comment stating that mapping. I still need to check whether the spinner is preselected from stored settings by index, because any saved value would now show a different label.

A test should export the same pattern twice, once with None and once with Extended, picking each by its label. The None file's peak should equal the peak of a fresh render and stay below full scale. The Extended file should reach 32767.